The wheel page never shows its body. The screen cannot hand its button presses anywhere, because the page handler has none of the four actions the page needs: back/close, end time, continue, and the information action. The wheel screen should render, and each press should reach the right dialog callback. End-time and continue presses should be ignored while the min/max limits are still loading.

Right now WheelPageHandler only forwards the ProgressControl members (setProgress, hide) and the enabled state to wheelHandler. The ParkingWheelScreen call sits in a waiting piece of WheelScreenKt because onVehicleChangeClick, allowedDurationClickAction, durationSelectionAction and durationChangeAction are declared nowhere. I'll add these four to the handler and map each one to a ParkingDialogCallbacks getter, which returns a function that I then invoke. Back/close goes to onDismiss. The end-time button goes to onRetry, which opens the end-time picker. Continue goes to onConfirm. The information action goes to onDurationChanged with the area's id as a Long. With the handler members in place, the ParkingWheelScreen call and its import can move into the WheelScreen composable, and the waiting piece's note needs rewriting to match.

The fuller behaviour lives in unnamed/AllowedDurationClickAction.kt and DurationSelectionAction.kt: tracking first, then the callback. Those files still read WheelTrackerHandler members declared nowhere (timeSelection, priceHandler, bucketTracker and others), so I can't call them yet. The handler runs only the callbacks, and the tracking gets added later. The one guard I keep is an early return when state.minMaxState is MinMaxWarning.Loading, and only on end time and continue. Tests should pin down four things: both guarded actions do nothing while limits are loading, each action otherwise invokes exactly its own callback, dismiss is never guarded, and the area id reaches onDurationChanged unchanged.